The team tab has two problems. If a load-more on the team list fails, a later pull-up does not ask for the next page again, so the rest of the team never shows up. If the main screen closes while the team request is still pending, the late answer still reaches a screen that is gone. A failed load-more should be retried on the next pull-up, and an answer that arrives after the screen closes should be dropped.

In the team fragment, the list at myDownListRv pages through homeCenter/downData. When a load-more request fails, the fragment probably leaves its loading or page state as if the request were still running, or as if the page had been used up. The next pull-up then does nothing. A late answer is probably also delivered through a callback that still points at the fragment's views after MainActivity is destroyed. The late-answer problem also appears on the recruitment, home and mine tabs, so the fix should follow one pattern everywhere. On failure, reset the spinner and keep the page counter at the failed page. When an answer arrives, check whether the view still exists and drop the answer if it does not.

For the tests I need 11 team members, so the first page fills at least 10 rows and one more is left for the second page. I make the next downData request fail, scroll to row 9, pull up, and wait for the toast "网络连接失败,请稍后重试". A second pull-up must then bring the list to 11 rows. A second test uses closeMainBeforeTheAnswer on main_tab_team to check that a late answer is dropped without a crash.